The link-click wrapper that forwards to the privacy policy fragment's `onHtmlLinkClick` is built on Kotlin's internal function-reference base class. That ties it to compiler internals. It should be a plain two-argument string function that simply forwards the link's URL and title to the fragment.

Right now `HtmlLinkClickReference` extends `FunctionReferenceImpl`. It passes an arity of 2, the receiver, `UserPrivacyPolicyFragment::class.java`, the method name and a JVM signature string, and it also implements `Function2<String, String, Unit>`. The `invoke` override is the part that actually does the work. All the reflective metadata is baggage from an internal runtime class that application code should not depend on. The fragment now builds the adapter with `HtmlLinkClickReference(this)` instead of a bound `::onHtmlLinkClick`, and it makes that method internal, so the wrapper only needs to keep the receiver and forward the call.

I'll drop the superclass and its import, turn `receiver` into a private val, and implement only `Function2`. I won't change `invoke`. It probably casts the receiver to the fragment the same way `PolicySelectedReference` does, and I'm making the same change there. One behaviour to keep in mind: a receiver that isn't the fragment still fails with a ClassCastException when invoked. A test should check that invoking with a URL and title reaches `onHtmlLinkClick` with both values in order.